Tapping Reset from "Sign in account" on the dashboard deletes the database while the dashboard's screens still query it, so background threads can crash. The login screen should open cleanly, and logging in again should show Bar Centar as before.

Right now forceLogin sets the sync timestamp to 0, launches SessionResetJob in the background and joins it, and only then starts LoginActivity and calls requireActivity().finishAfterTransition(). So the dashboard stays alive through the whole reset. Its screens keep reading the database while the reset deletes the file, and a thread can die on those queries. The existing comment already warns that requireActivity() throws if the fragment is detached by the time the reset completes. I'll move finishAfterTransition() ahead of the reset, right after the timestamp is cleared, so the dashboard is gone before the file disappears. Once it finishes, the fragment may be detached, so the fragment's own startActivity is no longer reliable. I'll launch the login through the passed-in context instead. I still need to check that this context outlives the activity, because it is probably the activity itself.

The test should catch every uncaught exception with a default handler and restore the old handler afterwards. It should log in, open Bar Centar, and tap Sign in account, then Reset. It then asserts that the current screen is LoginActivity, that logging in again shows Bar Centar, and that no thread died along the way.